The helper CommonUtil.strEmpty returns true when a string has text, which is the opposite of what its name says. Call sites read backwards, and comments across the app explain the inversion. The helper and every caller should read correctly so checks like "add the tokenId header only if present" are obvious at a glance.

In httpBasePost and httpBaseGet, the tokenId and messageType headers are added when CommonUtil.strEmpty returns true. Since those headers should only be sent when the values exist, strEmpty must in practice mean "has content." Other callers confirm this. Login and registration screens show the "请输入手机号" prompt on a negated strEmpty, and comments in several activities conclude that strEmpty returns true for non-empty text. The behavior is right but the name is misleading.

I'd rather rename the helper to strNotEmpty than flip its logic. Flipping would mean inverting every condition by hand, and any missed caller would silently change behavior. A rename keeps every branch identical and makes the compiler flag any call site I haven't updated. That includes both methods here and callers in adapters, activities, StringUtil and CropImage. The comments that explain the inversion can then go, and any comment that names strEmpty needs its name updated. A test should pin down that strNotEmpty returns false for null and "" and true for real text. It should also confirm that the headers are only attached when their values are present.